The channel job tests keep private copies of helpers that other test suites also define under their own names: tapping a row in a list or grid, reading what each row shows, getting the next started activity, and reading the latest toast. These copies are drifting apart. The row reader also returns only each row's first text, so list assertions check titles but not the descriptions, addresses or phone numbers that users see. I want these tests on one shared set of helpers, with row assertions that cover everything a row visibly shows. I also want the staff login screen's 返回 button covered.

Right now ChannelJobsTest defines its own static helpers. `click(list, position)` asks the adapter for the row view and calls `performItemClick`. `rows` walks each row and keeps only `firstText`, the first non-empty TextView in the row. `next` asserts that some activity was started and returns its intent. `tap(View)` and `touch` build MotionEvents, and toasts come straight from `ShadowToast.getTextOfLatestToast()`. Other suites have their own versions of the same things: TabFlow has `tick` and `toast`, and SavedCouponTest has its own `lastOp`. AppHost is becoming the one place for these. Its `texts` now skips views that are not VISIBLE and TextViews with empty text, and it has a `rows` described as "What each row of a list or grid shows." So the copies in this class are redundant, and the first-text rule is weaker than the shared one.

I plan to switch the static import from `AppHost.text` to `AppHost.*` and delete the local `click`, `tap(View)`, `touch`, `rows`, `firstText` and `next`. Every `click(list, i)` becomes `tap(list, i)`, and every toast read becomes `toast()`. A local helper with the same name would shadow the wildcard import, which would hide whether the shared version actually works, so deleting the copies is better than keeping them beside it. `fling` stays here but still calls `touch`, so AppHost has to provide a `touch(View, long, long, int, float)` with the same meaning. I also need to check that AppHost's `tap` on an adapter view still goes through `performItemClick` and not through a real touch. The ad-row test depends on the click being reported as an `adaction` with `act` 1. `drain` and `ops` are specific to this suite and stay local. The `ViewGroup`, `ListAdapter` and `ShadowToast` imports become unused. `MotionEvent` and `SystemClock` stay because `fling` uses them.

The largest follow-on change is that row texts get longer. The shared `rows` probably joins all visible, non-empty texts of a row with spaces and trims the end. So the coupon rows now read as name plus description, for example "老北京涮肉88折 全单88折(酒水除外)". The THL rows add address and phone, and the market rows add "地址:" and the address. I am writing these expectations from what each row layout shows. The market rows have a double space after "地址:", which suggests the address text is combined with a separate label, and I keep it exactly as the rows show it. The brand grid still reads "[麦香堡, 鲜味拉面]", so the cells have only one visible text and that assertion stays the same.

Because THL rows now carry more than the shop name, comparing a row to the shop screen's `shopname` with equality would fail. I change that to a prefix check, which still catches the wrong shop opening for the tapped row.

In the staff flow, the unverified-login screen has a 返回 (`fanhui`) button that nothing exercises yet. I will click it and assert that `d` becomes GONE and `gk` becomes VISIBLE again, which means back on the login form. Then I log in as the unverified user again and continue with the resend check, so the rest of that test still starts from the same state as before.

After the change, the tests should pin down several things. The exact full row strings fix both ordering and the visible secondary text. The toast texts for empty email, short password, unknown user, wrong password and resend stay as they are. The tapped rows must still open the expected coupon, shop or activity, and the 返回 round trip must work.